The about screen still relies on two small per-feature callback classes: one for going back, kept in the content package, and one for scaling, kept in the offline UI package. These are being folded into shared navigation and graphics-layer helpers. The screen should move to those shared helpers and look and behave exactly as it does now: the back icon goes back, and the header scales with its animation.

Today the header builds a cached `ScaleLambda(scaleState, 3)` and passes it as the graphics-layer block for `fillWidthModifier`. It is rebuilt only when `scaleChanged` is true or the slot is still empty. The back icon caches a `NavigateBackLambda(nav, 9)` the same way, keyed on `navChanged`, and hands it as the click `Function0` to the clickable modifier.

I keep that remember-and-rebuild logic and change only which class gets built. The shared classes choose their behaviour by an integer kind, so that number matters most. In the graphics-layer class the scale branch is 29, not 3. The navigation class keeps 9 for plain back navigation. I still need to check that branch 29 reads `scaleState` and sets the scale the way the old class did. I also need to check that branch 9 of `navigation.NavAction` pops back once.

There is a second `NavAction` in the `navactions` package, the profile editor's save action, which saves before it calls `navigateUp`. The import has to point at `navigation`, not that one. Other places that use the old classes probably need the same move.

A test should check that tapping back navigates exactly once, that the header's scale follows the animated value, and that recomposing with the same state reuses the cached lambdas.